The portfolio widget setup test stops once the holdings load. It never checks that tapping a holding in the widget opens that stock's quote. The only tap check left calls the holding click action directly, so a broken click wiring in the rendered widget, or a deep link that no activity resolves, would still pass. We want the test to tap a holding the way a user does and confirm that the right quote screen opens.

Today the portfolio widget config test saves a portfolio, runs the worker, and checks the model's title and the display symbols 2330, 2317, 2454 and 0050. The tap coverage for holdings lives in the click action test, which calls PortfolioWidgetHoldingClickAction.onAction with a hand-built symbol parameter. That skips the view the widget manager actually hands the host. It also never checks that the started intent resolves to an activity. That test is being narrowed to the video story case, so holding taps need a new home, and this config test is the natural one because it already ends with real holdings shown in widget 8.

I'll reuse the shared tap helper in WidgetConfigTest's companion and not hand-roll view walking here. The helper waits until the text shows, clicks the innermost clickable ancestor, resolves the asked activity through the package manager, and returns the intent MainActivityV2 is started with. After the holdings assertions I'll tap "鴻海" and assert the data string is ytwstock://quote/2317.TW. That pins down that the display symbol 2317 maps to the .TW quote link through the rendered view. The tap has to come after the worker has filled the widget, which the helper's waiting covers. The class doc comment should also say that the widget opens the holdings it loads.